TextBox keeps a second set of layout flags in a private field whose name says nothing about its purpose. It reads as a numbered copy of Box.flags. Anyone reading the merge, equality, drawing or sizing code has to keep recalling that this field holds layout flags and has nothing to do with the inherited ones. I want the field renamed so its role is plain from the name, with the class doc kept in step. Behaviour, the public methods and pooling must stay exactly as they are. This is a readability cleanup only.

TextBox has a private int, flags2, annotated @Internal, that holds layout flags. The class comment says this field is "separate from Box.flags". It is set through addFlags, which ORs bits in, and tested through hasFlag. It is copied in the copy-from-box path and compared and ORed together when two boxes merge. It feeds equals and hashCode and is reset to 0 when the box goes back to the pool. getHeight, getWidth and the drawing code check it as well. In those three places bit 2 scales the size by 0.8333, and per the comment bit 4 shifts the start left. The logic works. The trouble is the name. "flags2" suggests an overflow of Box.flags, and a reader who sees "flags2 != 0" next to code that may also touch the inherited flags can easily mix the two up.

I'll rename the field to layoutFlags, which says what the bits control. I'm not adding accessors or splitting the bits into named constants here. The numeric checks like hasFlag(2) could use constants, but that is a separate decision and would widen the change. Keeping this to a pure rename makes it easy to review and sure to be behaviour-neutral.

Every reference lives inside this class because the field is private: addFlags, hasFlag, the copy routine, the merge routine, equals, hashCode, the pool reset, drawing, getHeight and getWidth. The class Javadoc names the field, so it gets the new name too. The inline comment in the drawing code talks about "Flag 2" and "Flag 4", meaning bit values rather than the field, so it can stay. The method parameter in addFlags is already called flags. Inside that method, "layoutFlags |= flags" reads more clearly than before and does not clash with anything.

One risk is anything that reaches the field by name through reflection or a serialization format. The field carries @Internal, and id is @VisibleForTesting, so tests or tooling might poke at fields. I should search the project for the string "flags2" before finishing, including tests and any keep rules. A subclass can't be involved because the class is final. The field is private, so no caller outside the class can reference it directly.

The edge cases are the same as today. The merge still refuses boxes whose flags differ and then ORs them, which is a no-op once they are equal. The pool release still zeroes the field, so a reused box starts clean. hashCode mixes the field in at the same position, so its results do not change.

There is nothing new for a test to pin down beyond the current behaviour. Existing tests for merge, equals, hashCode, copy and the 0.8333 scaling of width and height under flag 2 should pass unchanged. If none exist, a small test that adds flag 2 and checks that getWidth and getHeight scale, and that the box resets after release, would guard the rename cheaply.